When an open house event's dates fail to parse, listings get an event whose fields are all null. Such blank events then break later code, for example when the listing is parcelled. A listing should hold only valid open house events. Events that cannot be parsed should be dropped, and the remaining events kept.

Right now `getOpenHouseEventFromElasticSearch` catches a `ParseException`, logs it, and still returns the half-built `OpenHouseEvent`. Both dates are parsed before any field is set, so that object has every field null, including the boxed `eventId`. `writeToParcel` then calls `writeInt(this.eventId)`, which would unbox a null. In this file, both the events-array loop and the single `event` object from `listingFeed` add whatever the factory returns directly to `openHouseEvents`. That is how blank events reach the listing.

I'll make the factory return null when parsing fails. `getOpenHouseEventFromFeatured` gets the same treatment when `startDate` stays unset. Because the factories can now return null, both places in this file that add events need a null check. Otherwise nulls would land in the list in place of empty objects. As a fallback I'll also make `writeToParcel` write 0 for a null `eventId`. A test should feed an array with one bad date among good entries and assert that only the good events remain. It should also cover the single-event path.